On the shop tab, tapping the category row does nothing. Other rows in the same header, such as the promotion name row, respond and go to their screens. Users expect the category row to do the same and open its page. As things stand they cannot reach categories from the shop tab at all.

The view binding for CuckooTabShopFragment finds each tappable view in the header with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, and it clears those listeners and fields in unbind. R.id.ll_category never gets a listener, so taps on it never reach onViewClicked. The fragment's @OnClick list and the switch in onViewClicked probably need ll_category added too, and that still needs a look. I'll wire it up the same way as its siblings, with its own field. Using findRequiredView means a layout without ll_category fails at bind time instead of silently, so I should confirm every layout variant has it.

unbind must null-out the new field and remove its listener alongside the others, or the view leaks past unbind. A test should tap ll_category on the shop tab and check that the expected screen opens. It should also check that unbind leaves no listener behind.